On the request list screens, when the user changes filters or the page quickly, an older call can still answer after a newer one has started. Its list or error then reaches the screen and can overwrite the newer result. Only the answer or error of the most recent list request should ever reach the view model. Other work the presenter has running must not be affected.

Today `RxPresenter.load` subscribes the source on the io scheduler, observes on ui, and adds the subscription to `mCompositeDisposable`. It returns nothing, so a subclass has no handle on one call and can only clear everything at once. The list presenters currently go through `ListRequestLoader` with their own composite. I want to move them onto `RxPresenter` and have the base class handle "newer call wins". Clearing the whole composite before each page load would also cancel unrelated work. In the manage screen, for example, `ChangeStatusPresenter` probably runs approve and reject calls through the same presenter. So I track a single `Disposable` for the latest list call. `load` will return its disposable, and a new method remembers it. Before starting the next call it removes the remembered one from the composite. `CompositeDisposable.remove` also disposes it, so the old call's success and error callbacks stop.

Edge cases: if the previous call has already finished or been cleared in `onStop`, removing it again is harmless. `mLatest` is never reset, but after `clear` it only points at a disposed object. `ListRequestPresenter` and `ManageListRequestsPresenter` must switch to the new method. `SettingProfilePresenter` can also reuse `load`. Whether `ListRequestLoader` is still used anywhere needs a look. A test with controllable subjects should start two list calls, emit on the first after the second has started, and check that only the second's result or error reaches the view model. It should also check that a plain `load` call running alongside is not cancelled.